Resource references across the app go through a hand-maintained `com.mirivo.touch.Resources` holder class, with nested groups such as `DrawableIds`, `LayoutIds`, `ViewIds`, `StringIds` and `BackgroundIds`. This extra layer has to be kept in sync with the real resources by hand. It also keeps the code from using the normal Android resource identifiers directly.

Code should refer to drawables, layouts, view ids and strings through the generated `R` class, as standard Android code does, and the lookups should behave the same as before.

Right now `ServerEntry.iconFor` picks a folder icon from the file's type: 8 gives the SD icon, 9 the phone icon, and 21, 24, 25, 28 and 29 the network icon. 23 gives Dropbox, 26 the face icon and 27 Drive. Any other type below `StorageReceiver.roots.size()` gets the SD icon. After the switch, a folder named `Environment.DIRECTORY_DCIM` returns the image icon whatever its type. Every one of these values comes from `Resources.DrawableIds`. The same pattern shows up elsewhere: `BaseDialog` uses `Resources.BackgroundIds.button_selector`, and `FileServerDialog` uses `Resources.LayoutIds`, `ViewIds` and `StringIds`.

I'll import `com.mirivo.touch.R` and map each group one-to-one: DrawableIds to `R.drawable`, LayoutIds to `R.layout`, ViewIds to `R.id`, StringIds to `R.string`. BackgroundIds also goes to `R.drawable`, because the button selector is a drawable. I'm not changing the icon-selection logic itself. That means the switch cases, the roots-size fallback and the DCIM check all stay as they are.

`com.mirivo.fileserver.FileServerDialog` lives in a different package, so it still imports `com.mirivo.touch.R`. Other files use the old holder too, and each one needs the same treatment. Whether `Resources` can then be deleted still needs a look. Every name used has to exist in the generated `R`. The project compiling is the real check here. A small test that `iconFor` still returns the expected drawable for types 8, 9, 21, an in-range root index, and a DCIM-named folder would pin the mapping down.